Under each chat message, the action buttons are wired to the wrong callbacks. The retry button ("重试") on non-user messages does not answer again, and the "更多" button does not open the message's action sheet. Each button should do what its label says.

In MessageActionsContent, the value passed to ActionButtonsContent as the retry slot is `onRegenerate`, nulled for user messages. The "more" slot gets `onEdit`. The comment I'm adding records my reading of the caller: MessageListContent passes copy, regenerate and action-sheet callbacks, in that order, under the parameter names (onCopy, onEdit, onRegenerate). So `onEdit` actually carries regenerate (assistant/user only) and `onRegenerate` carries the action sheet (every role). The labels and the behaviour are crossed. Retry opens the sheet and "更多" regenerates.

The smallest fix is to swap the two arguments here and keep the `isUser ? null` guard on the retry slot, now applied to `onEdit`. Renaming the parameters in the f6.f signature and at every caller is cleaner, but it touches more code, so I'm leaving the names and documenting the mapping instead. A test should check that tapping retry on an assistant message calls regenerate, that "更多" opens the sheet for every role, and that user messages show no retry.